When the brand list is rebuilt more than once in a session, the option screen gets a wrong PARENT_LINE_BIAS. The placeholder count keeps growing across reloads. The bias should equal only the number of popular-brand placeholders removed from the current brand list, so the selected line maps to the right parent.

Right now parentLineBias is a field that removeEmptyOptions bumps once for every popular-brand placeholder it drops from a brand list. Nothing ever sets it back to zero, so every rebuild of the brand results adds to the old total. After the list is loaded a second time, the value sent as PARENT_LINE_BIAS is too big, and the option screen probably shifts the chosen line by that extra amount.

The smallest fix is to set parentLineBias to 0 right before removeEmptyOptions(finalList) runs on the brand list, and to change the field comment so it means "count for the latest list." I could reset it at the top of removeEmptyOptions instead. That method may be called for non-brand lists, though, so I keep the reset at the brand call site and check the other callers.

A test should load the brand list twice, with placeholders both times. It should then check that the bias sent equals the placeholder count of the second list alone. A list with no placeholders should give 0.